The self-capture renderer no longer builds against the camera image source it depends on. That source's API now uses different names. The renderer still calls the old ones: isFlipVertical, updateTexImage and bindTexture. It also passes the orientation as it is, although the transition's rotate expects a float, and it calls isFrontCamera on VideoConfig as a method although it is a property. The renderer should compile against the current camera source again and keep the same behaviour, so the self-capture preview stays available.

The renderer holds mImageSourceProvider, created from CameraSourceImpl with the context and preview view. Each frame it latches the newest camera image, then builds a process input whose transition rotates by the provider's orientation and flips vertically. When the surface is set up it sets a 1280×720 preview size. It then binds camera id 1 if there is no config or the config asks for the front camera, and 0 otherwise. The camera source's API has moved. The calls are now update, open, isFrontCamera and an orientation that has to be converted with toFloat before it goes into rotate. The other SelfCaptureRenderer moves the same way, importing ImageSourceProvider and CameraSourceImpl from the sonalive imgsrc package, and this file probably needs the same import change.

I'll map each old call onto its counterpart rather than wrap the provider in an adapter, because the other renderer takes the direct route too. The constructor result gets an explicit cast to ImageSourceProvider<Int>, which matches that renderer. The vertical flip is now keyed on isFrontCamera. That only keeps the old behaviour if isFlipVertical was true exactly for the front camera, so I should check this. VideoConfig.isFrontCamera changes from a call to a property read. The camera-id choice stays the same: a null config still picks 1.

A test should confirm that a null config and a front-camera config both open camera 1, and that a rear-camera config opens 0. It should also check that update runs before buildProcessInput reads the texture, and that front-camera frames come out flipped vertically while rear-camera frames do not.